In CircleImageGroup, two names are hard to read: the column-count parameter of the two-argument setAttachList is called `lie`, and the layout params for the single-image cell are held in a one-letter variable `l`. Both should be renamed so their purpose is obvious and they cannot be misread, with no change in behaviour.

The two-argument setAttachList takes the column count as `lie` and passes it straight to gridView.setNumColumns. The name is unclear, and the Javadoc has to explain that the caller picks the column count. In the adapter method that builds the enlarged single-image RoundImageView, the LayoutParams sized to screenWidth / 7 * 4 on each side go into a local named `l`, which looks a lot like the digit 1 next to arithmetic. I rename the parameter to `numColumns`, matching the setNumColumns call it feeds, and the local to `layoutParams`. Adding comments or extracting a helper would leave the confusing names in place, so renaming is the smaller fix.

Both are local names. Java callers pass arguments by position, so no call site changes. The expression, the integer-division order the comment describes, and the rest of the method stay as they are, so behaviour is identical. No new test is needed. A compile plus existing usage covers it, though a quick check that the Javadoc still reads correctly is worthwhile.